In the email list, the attachment (paperclip) icon appears on nearly every message, whether or not it has attachments. The icon should appear only for messages that actually carry attachments, so users can tell at a glance which emails have files.

EmailListAdapter decides whether to show the attachment icon in two places, the branch that also handles the read/unread icon and the branch that sets the title and plain-text content. Both test item.getEmailId()>0, and the nearby comment repeats that condition. An email id says nothing about attachments and is probably positive for any stored message, so the icon shows almost everywhere. The item already exposes getAttachmentCount(), which is what the check should use.

I'll switch both branches to getAttachmentCount()>0 and fix the comment so it matches. The VISIBLE/GONE else branches stay as they are, which matters because views are recycled. Since the count is compared with >0, a zero count hides the icon. I should still check whether the count can come back unset for some messages, for example before details are loaded. A test should check that the icon is hidden for a message with a positive id and no attachments, shown for one with an attachment, and that both list modes behave the same when rows are reused.